The expandable-list adapters and their row handlers are full of casts that do nothing: positions that are already ints get cast to int, and list elements get cast to the model type they already have. This noise makes long calls like the per-group `createLayoutDesignGroup1` dispatch in the user-recall adapter hard to read, and it hides the real arguments that matter. The casts should go wherever they are redundant. Every group should still get exactly the same row view as it does today, including the cases that fall through to a null view.

In the user-recall adapter, `getChildView` picks a handler by `groupPosition`. Groups 0, 1 and 2 call `createLayoutDesignGroup1` on the user-info, separated-persons and passport-document handlers and assign the result to `convertView`. Groups 3 and 4 return the attendant or document handler's view directly when `getAccompanying()` or `getApplicantAttachments()` is non-null. When those lists are null, `convertView` is set to null. Each of these calls wraps `groupPosition` and `childPosition` in `(int)`. `BaseExpandableListAdapter.getChildView` already receives both as `int`, so the casts have no effect. They only lengthen lines that are already very long.

This is not a behaviour problem. It is clutter, and it sits beside the same kind of clutter in the other adapters and handlers. There, `((QuestionModel) ((ExpandapleQuestionModel) ...get(groupPosition)).getQuestionArrList().get(childPosition))` chains are collapsed to plain `get(...).get(...)` calls. That probably works because the question lists are now typed. I still need to check that every `getQuestionArrList()` involved really returns a list of the right element type. If one doesn't, dropping its cast breaks compilation rather than behaviour.

For this file, the simplest fix is the right one: pass `groupPosition` and `childPosition` straight through. I leave the handler signatures alone, because the arguments already match the `int` parameters the calls were casting to. I also leave the branch structure alone. The early returns for groups 3 and 4, the `(Activity) _context` casts, and the `childQustionList.getQuestionArrList().get(groupPosition).isEnable()` argument all keep their current form. The `(Activity)` cast is a real downcast from `Context` and has to stay. The null-list handling for groups 3 and 4 must not change. With a null list, the method still sets `convertView` to null and does not call the handler. The group 5 branch and the rest of the method are untouched.

Since the cleanup changes no runtime behaviour, the main check is that the project compiles once every redundant cast across the adapters and handlers is gone. A useful test would fix, for each group index, that `getChildView` goes to the same handler with the same positions as before. It should also check that groups 3 and 4 yield null when their backing list is null. For the other files, a test that `getChild` and `getChildrenCount` still return the same question and the same size for a known model would catch any mistyped list.